Toast calls in MyExpandableAdapter's delete result handling pass a bare 0 as the duration. The same literal appears in Toast calls across many adapters, activities and dialogs in the app. Readers should see the intended short duration by name, with no change in behaviour.

In the delete callback of MyExpandableAdapter there are three toasts, all with a literal 0 as the duration. One runs on SUCCESS, where it shows errorMsg and then refetches the first page with getMessagesByPageAsyncTask. One runs on any other error code, and one in the JSONException catch, and both of these show "删除失败". Comments elsewhere in the project already note that 0 means Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the intent clear and stops lint from flagging the bare int.

I use Toast.LENGTH_SHORT rather than switching some messages to LENGTH_LONG. That keeps every toast exactly as it behaves now. The refetch logic and the unused local parent stay as they are. The same replacement goes into the other adapters, activities, the pay-password dialog and the city popup. In MarketFragment the toast is built but show() is never called. I leave that alone here, but it probably needs a look. No behavioural test is needed. A check for duration 0 is enough.